When a user taps a button on the checklist exit popup in the learn screen, the analytics event is logged but the follow-up action goes to the wrong fragment method, so the popup flow does not continue as intended. The button tap should hand the action code to the fragment's checklist popup handling.

In the final else branch of QuizOptionClickListener, the target is cast to a BottomSheetDialog, data to the button type string, and extra to a LearnFragmentNew. The branch logs "Act_checklist_Exitpopup_btn_click" with that type, then calls fragment.onChecklistExitAction(bgRes, 0), using bgRes as the action code. The logging looks right; the routing is what is wrong. The action code needs to reach showChecklistPopup on the fragment, which probably takes the same (action, 0) pair. So I keep both arguments unchanged and only swap the method name. I also fix the comment above the branch, which names onChecklistExitAction as the receiver of bgRes.

I still need to confirm that showChecklistPopup on LearnFragmentNew takes two arguments of the right types. I also need to check whether onChecklistExitAction has any callers left.

A test should check that tapping a checklist exit button logs the event with the correct "type" and then calls showChecklistPopup with bgRes and 0.